The pay-channel click handler in the VIP layout binding has a redundant boolean, viewModelJavaLangObjectNull, that holds the view-model null check before each branch tests it. This makes a simple guard hard to read. The handler should read as a plain null check around each selectPayChannel call, with behavior unchanged.

Right now _internalCallbackOnClick reads mViewModel once into a local, then declares a flag set to false. In case 2 and case 1 it sets the flag to whether viewModel is non-null, tests the flag, and only then calls selectPayChannel with ALIPAY or WEPAY. The flag is written in each branch just before it is read, so it carries no state across branches. It only adds noise and a confusing name, along with a stray blank line inside each if. I'll drop the flag and test viewModel != null directly in each case.

I keep the single read of mViewModel before the switch. That way the check and the call use the same instance, and a click with no view model still does nothing. The FragmentPaperRestoreBinding click handler gets the same cleanup. A test should confirm that source ids 2 and 1 select ALIPAY and WEPAY, and that a null view model is ignored without throwing.